The container type for drawing (OfficeArt) records is called ContainerRecord2. That name says nothing about what the class holds and reads like a leftover duplicate. Give it a descriptive name that is used the same way everywhere, so the drawing code is easier to read and maintain.

In ShapeData, the drawingGroup field is typed as ContainerRecord2. While reading records, any record whose type is -4092 is cast to that class and stored there. Records of type -4089 are treated as PictureRecord and get their offset adjusted. The class name has a numeric suffix that explains nothing. Meanwhile the record factory that creates these containers is already named OfficeArtRecordFactory. Renaming the class to OfficeArtContainer matches the factory and says what it is. I prefer a straight rename over a subclass or alias, because keeping both names would leave the same confusion in place.

This is a rename only. The field stays public and keeps its name, and the cast still happens only for -4092. The class and every user have to change together: the converters, writers, builders, the factory, and the javadoc comments that mention the old name. A full compile is the main check. An existing parse test on a document with a drawing group should still find drawingGroup filled in and the picture offsets unchanged.